Proxy-backed network interface methods only send a request when their declared return type is exactly Observable. A method declared to return a subtype or subclass of Observable gets no request at all. Those methods should send requests just like plain Observable methods.

In NetworkProxy's invoke path, the URL is built, and then the code checks whether returnType == Observable.class. If it matches, it wraps a RequestOnSubscribe in an ObservableCreate and schedules it on Schedulers.b. Anything else falls into the other branch. The identity check is the whole problem: a method whose declared type is a subclass of Observable is treated as a non-Observable type and sends nothing. Replacing it with Observable.class.isAssignableFrom(returnType) accepts Observable and every subtype. The deferred behaviour stays the same, because ObservableCreate still runs RequestOnSubscribe once per subscription.

The ObservableCreate import moves to the unnamed package along with related types, so the code must resolve against that package. One thing to check is that the value we hand back, which is an ObservableCreate, can actually be assigned to the subtype a caller declares. If it can't, the caller would hit a ClassCastException. A test should cover both cases: a method returning Observable and one returning a subtype each produce a request, but only after subscription.